Our actors describe the same thing under different names, which makes the movement code hard to read and share. Enemy and Bomb keep their integrated speed in `motion`, while Debris and Particle call it `velocity`. The vector and rectangle calls follow older names too. The wider framework is being moved to one shared vocabulary, and Enemy needs to match it so it builds against that API. Every enemy type must move exactly as it does today, and its bounds must still end up centred on its position.

Enemy.update integrates movement per type, but only when state is 1 and the type is 1, 2, 3, 5 or 6. Type 1 adds gravity to `motion`. Type 2 adds drift scaled by 1/8. Types 3 and 5 add drift scaled by 1/12. Type 6 adds fastFallVelocity. In each case position then advances by `motion` times deltaTime. Type 4 takes a separate path with no state check: it copies vec2 into `velocity`, calls `sub(position)` and normalizes. Afterwards, whatever ran or didn't, the bounds' `lowerLeft` is set to position minus half the width and height. Nothing is wrong with this behaviour. The trouble is naming: the shared actor field, the vector subtraction and the rectangle corner are all being renamed across the framework. The other actors already move to `steer`, `subtract` and `bounds.position`, so Enemy breaks unless it follows.

I'm doing a straight rename and not adding compatibility aliases such as a `motion` getter or a `sub` wrapper on the vector class. Aliases would keep the split vocabulary alive, which is the thing we want gone. The one trap is type 4. Its `velocity` is a direction scratch vector, not the integrated speed that becomes `steer`. I leave that name alone and only switch its call to `subtract`. Merging it into `steer` would mix two meanings and change what the type 4 branch reads and writes.

A test should drive each type through a few fixed deltaTime steps and compare positions against today's values. Type 2 should pick up one eighth of drift per step and types 3 and 5 one twelfth. Type 6 should fall under fastFallVelocity. Type 4 should still get a unit x direction toward vec2. It should also check that bounds.position ends up at position minus half the size, including for a state-0 enemy. Invader now builds its bullets as Enemy, so its firing path probably needs a look too.